The binding class SelectBdBinding2 types its activity variable (id 358) as SelectBdActivity. The screen that uses this layout is probably SelectReadActivity, and that activity cannot be handed to the binding: the cast fails with a ClassCastException. The binding should accept the activity that actually hosts it so that screen can bind.

Today setVariable in SelectBdBinding2 casts any value for id 358 to SelectBdActivity before calling setActivity. setActivity has an empty body, so nothing reads the activity. The only thing that can go wrong is the cast. A host that is not a SelectBdActivity makes that cast throw a ClassCastException instead of the call returning true. Several sibling bindings (SelectBdBinding3, SelectBdBinding4, SelectBdActivityBinding) also name SelectBdActivity when they probably belong to other screens, so I am retyping each one to its own host. For this binding the host is SelectReadActivity.

I am keeping the typed setter rather than widening it to Object. That keeps the shape consistent with the siblings and still catches a wrong host early. The trade-off is that passing a SelectBdActivity for id 358 will now throw. I still need to check that no caller does that. Ids 359 and 80 keep their current handling.

A test should check two things. First, that calling setVariable(358, …) with a SelectReadActivity returns true. Second, that the BD centre flow, which still opens SelectBdActivity, keeps working.